The article-sheet confirmation in the catalog test helper clicks the approve container directly by its view id. That bypasses how a user actually confirms. The test should confirm the sheet the way a user does, by touching the visible "Approve" text, so it exercises the real touch path.

Today addArticle taps the row's add button, grabs the latest dialog through ShadowDialog, clicks fab_positive as many times as `plus` asks, and then calls click on the view with id cl_approve_shopping_cart_article. That click goes straight at a layout id and skips touch dispatch. If the visible Approve control stops responding to touches, or the id moves to some other container, the test keeps passing. The opening of the helper already uses tap for the row's add button, so confirming with a touch is more in keeping with it.

I'll swap that last call for tapText("Approve"). That finds the label a user sees and sends it a touch. I'm assuming tapText is an existing helper in this test class or its base; I still need to check that. I also need to check that it searches the open sheet and not only the activity's view tree. If "Approve" shows up more than once on screen, the match could land on the wrong view, so that needs a look too. I'll update the doc comment to say confirmation is now a touch on Approve. The tests that call addArticle should keep the same expectations about cart contents.